The note screen still handles results from the screens it launches through a home-grown callback that takes an untyped object and casts it to its own result holder. That does not fit the AndroidX Activity Result API, so the handler cannot be registered directly and a wrong result type only fails at runtime. Related callbacks on the same screen, the page-count observer and the back handler, are raw too. I want these callbacks typed against the AndroidX interfaces, with the same behaviour for every request code, so the compiler checks how they are wired up.

Right now NoteResultCallback implements a custom ResultCallback whose onResult takes a plain Object. Each branch of the requestCode switch casts that object to ResultData, and all but case 1 then read its public resultCode or data fields. Case 0 checks for -1 and otherwise falls back to a stored preference. Case 1 hands the whole result to a coroutine whatever the result code is. Case 2 pulls images out of the returned Intent when the code is -1. The default branch reads the Intent to set a -1 result on the activity when "has_payment" is set, and to load a sticker category.

The problem is the custom interface. The AndroidX registration API expects an ActivityResultCallback<ActivityResult>, and this class cannot be passed to it. Because the parameter is Object, a mismatched result only surfaces as a ClassCastException inside a branch. The AndroidX ActivityResult already carries the same two pieces, a result code and an optional Intent, through getResultCode() and getData(). So I can implement ActivityResultCallback<ActivityResult>, rename the method to onActivityResult, drop the casts and swap each field read for its getter. The requestCode dispatch, the Intrinsics null checks and the branch logic stay as they are. I thought about keeping ResultCallback and wrapping it in an adapter, but that keeps two result types alive for no gain. Switching the class itself is simpler.

The other callbacks on this screen get the same treatment. PageCountObserver becomes Observer<Integer> with onChanged(Integer). NoteBackCallback declares Function1<OnBackPressedCallback, Unit> and returns Unit from invoke. That way every callback the activity registers is type-checked where it is wired up.

Edge cases to keep as they are: getData() can return null, and each branch already null-checks the Intent before use. The default branch reads the data three times, and each read still needs its own null guard. The sticker branch relies on hasExtra to tell a missing id apart from an explicit 0, and that must still hold. Case 1 forwards the result object itself, so whatever coroutine receives it probably still expects ResultData. It needs a look and has to be changed to take ActivityResult. The places in NoteActivity that build and register these callbacks will also need updating to use registerForActivityResult with the matching contract. Once nothing else refers to ResultCallback or ResultData, they can probably go.

Tests should drive each request code with an ActivityResult of -1 and of a non-OK code, with and without an Intent. In case 2 they should check that images are taken only for -1. In the default branch they should check that the activity's result is set to -1 only when "has_payment" is true. They should also cover a sticker category extra that is missing, set to 0, and set to a real id.